The account model's accessor for the connection-test status is named as if it held the incoming port, yet every caller stores and reads it as the successful_test column. That misleads anyone reading the save listeners or the alarm check. The accessor should be named for what it holds, with behaviour unchanged.

Right now, when the user name in UserNameSaveListener changes, the listener calls invalidateConnectionTest, sets the account's "incoming port" to 1, stores the new path and writes getIncomingPort() into the successful_test column. The same pattern runs through the other save listeners, the IMAP4 test runnable and AlarmService. AlarmService only processes connections where the value is 3, and after a password failure it sets the value to 2. None of these uses treat the value as a port. It is a test-status flag, and the misleading name hides that. I'm renaming the accessor pair to setSuccessfulTest/getSuccessfulTest rather than adding a second pair beside the old one, because two names for one field would keep the confusion alive.

This is a pure rename. The values written, the conditions on 2 and 3, and the column names all stay exactly as they are. The account class and every caller have to change together, including files not touched here, so I still need to search the project for any remaining getIncomingPort/setIncomingPort uses. I also need to check whether a real incoming-port field exists that must keep its own accessor. The comments that still say "incoming port" are now misleading and should probably be reworded. A test should pin down that changing the user name writes successful_test = 1 with user_name_ae, and that an unchanged name writes nothing.